The CORBA stub classes have redundant casts in their primary-key and identity-check methods. The readAny result is cast to Object, and read_boolean is cast to boolean. These casts add noise and trigger redundant-cast warnings. They should be removed from every stub, with no change in behaviour.

In the `_get_primaryKey` stub of this class, `Util.readAny(input)` is cast to `Object` before it is assigned to an `Object` variable. In the identity-check method, `input.read_boolean()` is cast to `boolean`. The declared return types probably already match: `readAny` appears to return `Object` and `read_boolean` to return `boolean`, since the other stubs assign them the same way. If so, both casts are no-ops that only add clutter and compiler warnings. Dropping them leaves the bytecode and the runtime behaviour unchanged. The marshalling order and the `ApplicationException` handling stay as they are.

The same pattern repeats across many sibling stubs, including the volume manager, platform, connection, zone alias and patch policy ones. Each of these needs the same edit so the stubs stay consistent. None of this needs a new test. A clean compile with no redundant-cast warnings and the existing stub round-trip tests passing are enough.